RingPlate's thumb animation uses two fields, `flag` and `in`, whose names say nothing about their purpose. Anyone maintaining the snapping logic has to work out from context that one is the direction of movement and the other counts extra repaints once the thumb reaches its target. The fields should get descriptive names, with behaviour left exactly as it is.

In the draw step, when |d| is at least `step`, the code sets `flag` to 1 or -1 from the sign of `d`. It then moves `thumbX` by `flag` times the larger of 1 and step/sqrt(1+slope²), and recomputes `thumbY` on the line through `lastX`/`lastY`. Once |d| drops below `step`, the thumb is drawn at `targetX`/`targetY`. `in` then counts repaints: it calls `invalidate()` and increments until it reaches 2, then resets to 0. So `flag` is really the direction and `in` is a snap-repaint counter. I'll rename them to `direction` and `snapRepaints`. Both are private and only used here, so no callers are affected.

This is a pure rename. The `>= 2` comparison, the reset to 0, the initial values of 1 and 0, and the Math.max(1, …) floor all stay as they are. Related renames elsewhere, like `setColorProcess` becoming `setColorProgress`, `tryToGetInputStream` becoming `readFrame`, and the `initDynamicLight` parameters, follow the same goal of clearer names. A test, if any, only needs to confirm the thumb still animates toward the target and settles after the same number of extra invalidations.